The setup of the stochastic variables in this class passes bare integers (0 for inputs, 3 for KPI outputs) as the variable type. A reader has to guess what they mean, and a comment already has to explain that 3 is the KPI output type. The tubing arrays also have names like pderivatives_depth and inchderivatives_rough, which say nothing about segment depths, roughness or diameters. Please make these definitions read for themselves, with named variable types and array names that match their contents, without changing any value, unit, scale factor or distribution.

The method builds a fixed set of TnoStochasticVariable and TnoSingularVariable objects. The inputs (aquifer gross thickness, permeability, net to gross, the tops at injector and producer, and salinity) are created with type 0 and a triangular distribution. The outputs (kH net, production density, heat capacity, mass flow, the pressures and temperatures, COP and so on) are created with type 3 and no distribution. A comment spells out that type 3 is KPIOUTPUT_TYPE. That the comment is needed shows the literal is not clear on its own. Type 0 gets no such comment at all.

The fix I have in mind is to pass the named type constants in place of the literals: BASRES_TYPE where 0 stands for a base-result input, and KPIOUTPUT_TYPE where 3 stands for an output. The comment already refers to KPIOUTPUT_TYPE, so the names probably resolve from this class or from something it inherits or imports. I still need to check that both names compile here unqualified, and that BASRES_TYPE really has the value 0 and KPIOUTPUT_TYPE the value 3. If the values match, no variable changes category. I could also add new local constants, but that would give two sources for the same meaning. The existing names are the ones the rest of the code probably checks against.

I must not touch any of the other literal arguments. The 1.01325e15, 1.0e-5, 1.0e6 and 1.0 are unit scale factors, and the trailing 0, 1, 2 and 3 are display decimals. They have nothing to do with the type, even though some of them are 0 or 3. The net-to-gross line is a good example: the first 0 is the type, but the 2 at the end stays as it is. Each call has to be read by position, not by searching for the value. The string names stay exactly as they are, because the comment warns they must match the constants such as AQUIFER_PERMEABILITY.

The tubing arrays get names that describe their contents: prdSegmentsTVD and injSegmentsTVD for the 1500 m vertical depths, tubingRoughness for the shared 1.380 value, tubingInnerDiameter for the 7.0 inch value, and injSegmentsAH and prdSegmentsAH for the 2018 m and 2121 m along-hole lengths. These names follow the constant they feed, such as PRD_TUBING_SEGMENTS_TVD and INJ_TUBING_SEGMENTS_AH, so the link is easy to see. The arrays are final locals, so the rename has no effect outside the method. The roughness and diameter arrays are still one instance each, passed to both the injector and the producer variable. That sharing is kept on purpose, as the comment notes.

No other file needs to change, as long as the constants already resolve. The comments in the output block that mention "type 3 (KPIOUTPUT_TYPE)" could be made shorter later. They do no harm, but they now repeat what the code says.

A test should pin down that nothing changes in behaviour. After the setup runs, every input variable named here should still report the base-result type with its triangular bounds. Every output should still report the KPI output type with no distribution. The scale factors and decimals should be unchanged; for example, salinity should still use 1.0e6 with 0 decimals, and AQP_PRD should still use 1.0e-5 with 2. For the tubing, the segment TVD and AH values, and the shared roughness and diameter values, should still come out as 1500, 2018, 2121, 1.380 and 7.0.